Two things go wrong with CellDesigner-annotated models. Copying a species alias and pasting it should add a second alias of the same species, not a new species, and the paste should undo and redo like any other edit. Notes written on a protein inside the `celldesigner:protein` entry are lost when the model is saved, so the user's annotations vanish after a save and reload. Both need fixing, and the file-handling tests should guard them. The tests' small species fixture should also look like what the program writes, including where the species sits relative to its compartment.

The filer tests build their models from a small CellDesigner document assembled by helpers such as `species(...)`. That helper writes an annotation with only `speciesIdentity`, class and `proteinReference`. The program's own files also carry `celldesigner:positionToCompartment`. Code that copies or re-reads a species annotation, such as the paste path, probably relies on that element. So I add `inside` to the helper, which makes the fixture read like a real saved file and keeps the paste test from failing on a gap in the fixture.

For copy and paste I want the test to go through the frame, not a lower-level helper. On the event thread I select the alias `sa1` in the frame's `GStructure`, then call `doCopy` and `doPaste`, the same calls the menu uses. Three things should hold afterwards. The atom count grows by one, to 3. The model's species count stays at 2, so no species was duplicated. The newest atom is a `SpeciesAlias` whose original species has id `A`. I also drive the model's recorder: `undo` should bring the atoms back to 2, and `redo` should bring them back to 3. That catches a paste that changes the diagram without recording an undoable edit, and also one that records an edit that can't be replayed.

That test leaves the model modified. Closing the frame would then probably ask whether to save and block the run. So I turn saving off on the file manager around `close()` and turn it back on afterwards, so later tests still save normally.

For the protein notes I put the notes in through the text the tests already use. I replace the self-closed `pr1` protein element with one that holds a `celldesigner:notes` block containing an XHTML body with a distinctive phrase. Then I open that document, write it with the filer to a fresh file, close, and read the saved text as UTF-8. The check is deliberately loose. The `pr1` protein element must still exist, and the phrase must appear after it. I don't compare the exact markup, because the writer may reformat the XHTML or reorder attributes, and the test should care only that the notes survive and stay with the protein. The fix itself is probably in the part that reads protein entries into the model and writes them back, and I still need to check where protein notes are currently dropped.

Other test files are added alongside this one for plug-in jobs, BioPAX export and the simulation control panel. They don't affect these filer tests. I'll keep these two tests self-contained inside `SBMLFilerTest` and use its existing `open`, `alias` and `close` helpers.